Several Robolectric test classes each carry their own reflective snippet that clears Picasso's process-wide singleton after every test, and several copy the same main-looper waiting helper. The duplication means any fix to that workaround has to be repeated everywhere. The wanted outcome is one shared definition of each helper, used by every test class.

In StartTest, the @After method clearPicasso reaches into Picasso through reflection, makes the private "singleton" field accessible and sets it to null. The reason is stated in the comment: App sets Picasso's process-wide instance once, and the sandbox outlives a single App. The same line, with near-identical comments, appears in HabitsJobsTest, TodayJobsTest, GoalsJobsTest, JournalJobsTest, MoreJobsTest and AccountAndSyncJobsTest. Some of these classes also keep private waitFor copies that idle the main looper for up to 250 rounds of 20 ms.

I'm moving both helpers into the shared top-level test utilities next to logInNewAccount. There, clearPicassoSingleton carries the single explanatory comment, and waitFor takes a tries parameter that defaults to 250. I'm keeping the per-class @After methods rather than adding a JUnit rule, because AccountAndSyncJobsTest and MoreJobsTest log out before they clear Picasso, and that order should stay the same. Each file then drops its Picasso import and imports the shared function. Behaviour should not change, so the existing tests passing in sequence within one JVM is the check.